Image views and image buttons that size their height from their width and a stored ratio keep requesting layout on every frame, even when the height has not changed. This wastes work and can make screens stutter. They should re-layout only when the computed height actually changes.

Right now the pre-draw callbacks for iv and ib compute the height each time. They read the measured width, multiply it by the view's ratio, and round. Then they write that value into the LinearLayout.LayoutParams and call setLayoutParams unconditionally. setLayoutParams requests a layout. That leads to another pre-draw pass, which calls the listener again, so the view lays itself out again on every frame. This happens even though the height has settled. The callback then returns true, so drawing goes ahead.

The simplest fix that keeps the listener in place is to compare params.height with the new height first. I only assign it and call setLayoutParams when they differ. Removing the listener after the first pass would be another option. But it would stop the view from following later width changes, for example on rotation or after a parent resize, so I keep the listener and guard it instead. I apply the same guard to both the ImageView case and the ImageButton case.

A test should check two things. First, once the width is stable, repeated pre-draw calls do not request another layout. Second, a changed width still updates the height.